The AdvanceRepository provider factory in the DI module code depends on a `Provider` type and a `Preconditions.c` helper from packages with unclear names (`eg`, `u9`). It should build against the standard injection and Dagger runtime libraries, with the same non-null guarantee on the repository it returns.

Right now `RepositoryModule_ProvideAdvanceRepositoryFactory` implements `Provider` imported from `eg`. Its static `provideAdvanceRepository` passes `module.provideAdvanceRepository()` through `Preconditions.c` from `u9`. It is unclear what those packages are. They probably do not match the real dependencies, so the class should reference `javax.inject.Provider` and `dagger.internal.Preconditions`. The call becomes `checkNotNullFromProvides`, which is the runtime's own null check for values coming out of a provides method. I prefer that over keeping or re-creating a local helper: it keeps the factory consistent with what the component and the rest of the Dagger runtime expect.

The same pattern appears in the sibling factories for `AppModule`, `KeyStoreModule` and `NetworkModule`, and in the other `RepositoryModule` factories. All of them have to move together, or the component would mix two `Provider` types. The factory still holds no instance, and each request still goes back to the module. A test should check two things: a non-null repository from the module comes back unchanged, and a null one fails with an exception rather than being handed to callers.